The image settings flag that turns on CMYK handling is called "stroke-adjust". That name does not match what it does. It is set when the colour mode is 1. When it is on, compression is forced to Flate and the colour-model conversion path runs, and the warning it logs already talks about the Cmyk color space. Rename the flag so that the name, its accessors and the doc comments all say CMYK, with no change in behaviour.

Right now RenderSettings2 has a boolean field strokeAdjust with isStrokeAdjust and setStrokeAdjust. The factory in ImageConverter sets it to true exactly when getColorMode() == 1. The constructor reads it. If it is set and the compression is neither 0 nor 3, it reports "Unsupported codec for Cmyk color space is set. Using Flate instead." and sets compression to 3. Later, the same flag guards the block that expands colour models 0, 1 and 3 and logs any other model. Nothing about stroke adjustment happens anywhere in these uses. Every use is about CMYK output, so the name misleads anyone reading the class.

My plan is a plain rename: the field becomes cmyk, and the accessors become isCmyk and setCmyk. The doc comment on the constructor and the comment in the factory need the same wording change. I prefer this to adding a separate CMYK flag next to the old one, because two flags with the same meaning would invite them to drift apart. The conditions, the compression values and the message text all stay the same.

Other callers of isStrokeAdjust or setStrokeAdjust still need a look, since the rename breaks them at compile time. A test should confirm that colour mode 1 with a compression other than 0 or 3 still ends up at 3 and logs the warning once, and that other colour modes leave the flag off.